The user-profile repository no longer compiles against the rest of the project. Its callback overrides declare their response parameter with a type from an unclear `rh` package rather than Retrofit's response type. It refers to province and city name comparators by names that no longer match the model classes. It also treats the bundled province JSON as a non-null string. Sibling repositories for edit-profile and collections have the same mismatches. The goal is for this repository to build again with its current behaviour intact: province and city loading and sorting, image-upload URL, login, and follow/unfollow results.

This repository wraps server calls in anonymous `ServerInterface` objects. Several of them override `onSuccessForBody`, and each of those overrides declares its parameter as `r_2<...>`, imported from `rh`. The name is unclear, and nothing else in the file uses it. `ServerInterface` probably hands over a Retrofit `retrofit2.Response` now, because the collections wrapper functions elsewhere are being moved from `r_2` to `Response` as well. Until the parameter types match, the overrides do not override anything and the file will not compile. The fix is to import `retrofit2.Response` and change the five overrides: image upload URL, the second upload-style call, login, and the two `UnfollowPojo` calls. Their bodies stay the same. Each still clears `progressLoader`, and where it already does, it still posts the same `Resource.error("Something went wrong, please try again later.", null)`.

The comparator references are the second problem. `getProvince` sorts with `ProvincePojo.provinceNameComparator` in three places: the `onError` fallback, the server-list branch, and the local-asset branch. The city call sorts with `CityPojo.cityNameComparator`. The edit-profile repository is changing to `ProvinceNameComparator` and `CityNameComparator`, so the model classes probably expose them under the capitalised names now. I'll check the declarations in `ProvincePojo` and `CityPojo` to confirm before changing anything. I'll also update the KDoc on `getProvince` so it names the comparator the code actually uses. I could add lowercase aliases in the models instead, but that leaves two names for one thing. Following what the sibling repositories already do keeps the codebase consistent.

Third, `loadLocalProvince` assigns the result of `Utils.loadJSONFromAsset` to a `String`. If that helper returns a nullable string, which the compile failure suggests, the local needs to be `String?`. I'm only making the type honest here, not changing the logic. There is an edge case worth looking at, though. If the asset is missing, `jsonFileString` is null, and Gson will probably hand back null. Then `ArrayList(...)` throws instead of yielding an empty list. That path is unchanged by this work, but it needs a look before anyone assumes the fallback is robust.

I'm deliberately not touching control flow. The province `onSuccess` only publishes the server list when `data.data` is non-null and non-empty, and falls back to the asset otherwise. The city branch only publishes when the list is non-empty. The `onSuccessForBody` handlers that count as failures keep doing so, and the upload callback still never sets `imgUploadUrl` from that path. In `onError`, the safe call `loadLocalProvince()?.let` is redundant against a non-null return type. It is harmless, so I'll leave it rather than widen the scope.

Other files need matching edits. The edit-profile repository needs the comparator renames, plus its `ServerInterface<OnlyDataMeta<UserPojoNew?>>` changed to a non-null type argument. The collections wrappers need `Response`. The register fragment imports an unclear `o0.g_2` that has to be replaced with its real dependencies. Further files probably carry the same `rh.r_2` import, so I'll search the project for it and for the lowercase comparator names, and clear them all in one pass.

For tests, the most useful check is on the `getProvince` sort. With the server list, the asset fallback on an empty response, and the `onError` path, the published list should come out ordered by `ProvinceNameComparator`. A city test should confirm that a non-empty list is sorted with `CityNameComparator` and an empty one is not published. A test with a mocked `Response` passed to the login `onSuccessForBody` should show that it posts the error resource and clears the loader. Beyond that, a clean compile of the module is the main check that these overrides line up.